When the client asks to connect again while a connection attempt is already under way, a second connection is opened in parallel. Both attempts then finish and overwrite each other. Repeated connect requests should share one attempt, and only the most recent follow-up step should run once it is ready.

Right now the connect method checks whether a usable connection exists and, if so, runs `next` at once. Otherwise it always posts "Connecting…" and starts a new "client-connect" thread. Nothing records that an attempt is already in flight. If the user triggers login or account actions twice before the socket opens, two `Connection` objects get built. Each callback assigns `connection`, may reset `artworkTransfer`, and runs its own `next`, so the steps race and one connection is orphaned.

I'll keep a single field on the panel holding the step to run once the open attempt finishes. It is touched only on the Swing thread. If the field is already set, I replace it with the newer step and return without starting another thread, so the latest request wins. I'm not queuing every request, because an older step is probably stale. On success the callback takes the stored step, clears the field and runs that step. On failure it also has to clear the field, or later attempts would never start. A test should show that two quick calls open one connection and run only the second step, and that a failed attempt lets a new call try again.